Every test class repeats the same setup: a static wildcard import of Game, a @BeforeAll that calls Game.load() and a @BeforeEach that calls Game.reset(). A new test class that forgets either starts from stale or unloaded state. The shared start should come from one place.

Today RulesTest (like JobsTest) statically imports everything from Game and declares its own loadMod and start methods. These only forward to Game.load() and Game.reset(). Game itself is a plain class with static load() and static reset(), so any test class has to remember to wire both up. I want that lifecycle in Game, so I make Game abstract, annotate load() with @BeforeAll and reset() with @BeforeEach, and have the test classes extend it. JUnit 5 runs lifecycle methods inherited from a superclass. load() stays static, as @BeforeAll needs by default, and stays idempotent through its player != null check. reset() becomes an instance method, which @BeforeEach allows.

In RulesTest I then drop the static import and the two JUnit lifecycle imports, plus the now-redundant methods. Unqualified references to Game's static members, like mc and player, still resolve through inheritance. I should check that no other code still calls Game.reset() statically, since it no longer compiles that way. The tests should behave exactly as before, each starting from a fresh reset().